When writing the actions file, HomeInventoryHelper only closes the FileWriter after a successful transform. If the transformer setup or the transform throws, the file handle is leaked and the destination file may stay locked or half-flushed. The writer should be closed on every path.

Right now the code parses the actions document and opens a FileWriter on dstActFile. It then builds the StreamResult, DOMSource and Transformer, calls OPatchSessionHelper.setFileEncodingValue and transforms. Only after all that does it call actionsWriter.close(). An exception anywhere between opening and closing skips the close and drops straight into the outer catch (Exception e). That exception could come from TransformerFactory, from setting the encoding, or from transform itself. The writer then stays open.

I'll wrap everything after the FileWriter is created in a try with a finally that closes actionsWriter. Try-with-resources is what the script action classes use for their readers, and it would work here too. A try/finally keeps the existing structure and matches what OPatch does for the history file. A failure inside close() from the finally still lands in the existing outer catch. A test should force the transform to fail and check that the writer is closed.